The blood-pressure detail history screen no longer fits the rest of the app. The tutorial overlay now comes from the fancyshowcase library instead of our own copy. The delete dialog, the rating dialog, the advice screen and the tint helper have changed how they are called. Helper classes written in Java need to reach the screen's state. The analysis screen opens this screen under a different entry-point name. The screen should build and work as before: show a record, run the tutorial, share, rate, and delete a record then close. No user-visible behaviour should change.

Today DetailHistoryActivity imports FancyShowCaseView from app.view.title. It keeps bloodPressureIntent, tutorialSequence and fancyView private. It overrides saveRecord to delete the record and finish. It builds the rating dialog through RateUsDialogFragment.newInstance, and it calls DetailAdviceActivity's builder, the pressure info dialog and tintImage with named arguments. Each of these now disagrees with its neighbours. The tutorial code elsewhere, for example PlusAddRecordActivity, has moved to me.toptas.fancyshowcase.FancyShowCaseView. That means the view type here has to be the library's, or the tutorial controller will be handed the wrong class.

Named arguments break when the callee is Java or when its parameter names change. The advice-screen builder and the pressure-info call probably now resolve to Java code or to differently named parameters. Passing the same values by position is the smallest fix, and it keeps the same order of context, title and advices, then the invisible flag. tintImage's parameter is now called color, so I rename the argument rather than dropping to positional and hiding a mismatch. The rating factory sits behind a named Factory object, so the call moves there with the same false argument.

The delete dialog's listener appears to expose onDeleteConfirmed instead of saveRecord. I still need to confirm that against DeleteFileDialog's interface. The body stays exactly the same: delete through the view model, then finish, so the screen never shows a removed record. In the ViewBinder, findViewById returns a platform or nullable type, and setOnClickListener needs a non-null receiver. I assert with !! because fl_share is part of the overlay layout this listener inflates. A missing view there is a layout bug and should fail loudly.

The Java-side helpers, such as ShareHistoryCoroutine, ButtonClickDispatcher and the suspend lambdas, need to read this activity's state. I make bloodPressureIntent and fancyView non-private. I give tutorialSequence @JvmField so Java sees a plain field, which matches the public queue fields PlusAddRecordActivity exposes. One edge case is that both lateinit properties throw if read from Java before initViews assigns them. Callers must only touch them after the screen is set up. For the same reason I give initViews an explicit Unit return type, since a with-expression body otherwise infers whatever the block's last expression is. The ShowPressureDialogSuspendLambda and ShowMapDialogSuspendLambda instances probably are not typed as the suspend CoroutineScope receiver function that launchWhenCreated expects. I cast them so the call resolves, which means CoroutineScope has to be imported. ShareHistoryCoroutine is left as it is.

The analysis screen calls this activity through a newIntent entry point and reads a default position. I could rename the companion object, but IntentBuilder.createIntent is used elsewhere and documented in the initViews comment. So I keep the companion as it is and add a small nested object with a @JvmStatic method that delegates to createIntent. Both paths then write the same bundle_blood_pressure and bundle_back_chart extras. The constant defaults to 0 and lives in the companion.

A test should confirm that an intent from either builder carries the record and the back-chart flag, and that initViews reads them without tripping the !!. It should also check that confirming delete removes the record through the view model and finishes the activity. Finally, it should check that the tutorial's share button still dispatches code 8 back here.